Remote responses are still assembled as serialized strings, although the message-sending path is moving to structured JSON objects. The media count call in the gather and device-info tasks also uses an older name. The file-gather task should hand its file-list response to the sender as a JSON object and use the renamed count call, with paging behaviour left as it is.

Right now FileGatherTask.sendFileInfos takes the result of RemoteMessageHelper.buildFileListResponse as a String and passes it to sendControlMessage. The gather count comes from MediaUtil.getCount, cast to int, and that count bounds paging and the resume search. The helper is moving to return a JSONObject, and the count method is being renamed to getFileCount. So this file needs a matching local type, an org.json.JSONObject import, and the new method name. FileListTask needs the same type and import edits, and DeviceInfoTask needs those plus the new method name. I'm keeping the arguments, including the null root and null directory for gather responses, exactly as they are. Changing only the declared type means the response contents and the paging logic stay the same.

I still need to check that sendControlMessage in RemoteTask accepts a JSONObject after the change, and that every other caller of buildFileListResponse, buildStringResponse and buildDeviceSummaryResponse, and of the old getCount, has been updated. Otherwise the build breaks. A test should confirm three things. First, a gather page still carries the same count, nextPageToken and fileInfos fields. Second, the count still caps paging as before. Third, error responses with a null errorCode serialize the same way as before.